The "file already exists, replace it?" confirmation in the ExifPane save-target logic is written out twice, once for the file taken from the provided items and once for the file picked in the chooser. The two copies must be kept identical by hand. I want one confirmation that covers both sources and behaves exactly as it does today, so later wording or dialog tweaks cannot drift apart.

The method picks a target file in one of two ways. It either takes itemsArray[0] or shows a chooser and reads getSelectedFile(). Each branch then repeats the same block: if file.exists(), it builds a MessageFormat message from the file name and shows a YES_NO warning dialog titled "Binary File" over BelvaBex.mainFrame. Anything other than YES_OPTION sets file to null. The two blocks match character for character, so the only problem is duplication. Both branches already return null early on their failure paths, so by the time the if/else ends, file is always assigned.

I'll lift the check out of both branches and put it once, after the if/else and just before return file. Behaviour should not change. In each path, file.exists() runs on the same non-null value it did before, the dialog text and options stay the same, and declining still yields null. I'm not pulling this into a helper method, because it has a single caller and the inline form is shorter. Any test should pin down, for both sources, that an existing file plus "No" returns null, "Yes" returns the file, and a file that does not exist returns without showing the prompt.